Several test classes that extend the shared server test base each keep their own private copies of the same small helpers: idling the main looper for a while, reading the text of a TextView by id, and logging in as the server's active account through the app's real login call. These copies have already drifted apart; for example, one login waits on a different default for the stored user id than another. I want these helpers defined once and shared by every test class, so the tests stop repeating them and cannot drift further.

Today this orders and support test class defines its own `idle(ms)`, which runs the main looper for a given number of milliseconds. It defines its own `text(row, id)`, which casts a view to TextView and reads its text. It also has a `login(main)` that calls `RetrofitWebServiceNew.login` with the fixed test phone and password, then waits until `Ap.prefs` holds user id 1. MenuTest, CheckoutTest and MainScreenTest carry near-identical helpers. CheckoutTest's login passes the application instead of an activity and waits with a default of -1, while this class uses -2. Because both only check whether the value equals 1, the different default does not change what either waits for. Still, it shows how copied code drifts.

I'll move these helpers into ServerTestBase as protected statics: `idle`, both `text` overloads (view and activity), and a single login helper that takes a plain `Context`. Taking a `Context` lets this class pass its `MainActivity` and lets CheckoutTest pass `RuntimeEnvironment.getApplication()`. Neither caller needs its own variant. I'll name it `logIn` rather than `login` because CheckoutTest's zero-argument `login()` goes away anyway, and a distinct name avoids any overload confusion while the classes change. The shared version waits with the -1 default and keeps the same phone, password and `waitFor` check.

In this class, the private `idle`, `text` and `login` go, and both call sites switch to `logIn(main)`. The now-unused imports for `Looper`, `TextView` and `Duration` go too. The `RetrofitWebServiceNew` import may still be needed elsewhere in the file, for example by the `order` helper, so I'll check that before removing it. The base class gains imports for `Activity`, `Context`, `View`, `TextView`, `Ap` and `RetrofitWebServiceNew`. MenuTest, CheckoutTest and MainScreenTest drop their copies. MainScreenTest's `text` is package-private, not private, so I need to make sure nothing else in the package relies on it before I delete it.

No behaviour under test should change. The check is that every affected test class still compiles against the inherited helpers and that their existing tests behave exactly as before. Two tests matter most here: the order history test that places orders and expands rows, and the empty-list notice test, because both depend on a real session cookie from the shared login.